In `findProductIdForFilterCriteriaByUID`, the local list holding every `Product_FilterCriteria` record is named `allSpeakerCategories`. That name is misleading, because the list holds product filter-criteria links and has nothing to do with speakers. The variable should be renamed to say what it actually holds, so readers aren't confused.

The method looks up a `ProductFilterCriteria` by UID. It then fetches all `Product_FilterCriteria` join records through `getListForType` and stores them in a local called `allSpeakerCategories`. It loops over that list and keeps the entries whose `getID(ProductFilterCriteria.class)` matches the criteria's ID. The name probably comes from copying a similar speaker lookup, and it makes the loop read as if speakers were involved. I'll rename the local to `allProductCategories` and update its one use in the for-each header.

The loop variable `eachSessionCategory` is just as off, but I'm leaving it alone so this stays a minimal rename of the list. The change is purely local, so no callers are affected and the behaviour is identical. The cast, the null check and the `==` ID comparison all stay as they are. No new test is needed beyond compiling and running any existing coverage of this lookup.